In the team college dialog, switching tabs quickly can leave the member sales stats wrong. A slow response for a tab the user already left can overwrite the figures for the tab now shown. A failed request leaves the previous tab's numbers on screen, so they look like real data for the current tab. The dialog should show only figures for the tab being viewed, and show nothing when that tab's load fails.

Today getViewMemberSales passes the live tabIndex to getMemberSales, and both callbacks act unconditionally. onSuccessful writes into the binding whatever arrives, even if the user has moved to another tab since the request went out. onFailure does nothing, so the text fields keep the last values. That could be another tab's data presented as this one's. The cause is that the callback has no record of which tab it belongs to.

I'll capture tabIndex in a local requestTab before enqueueing and use it for the request. In both callbacks I'll return early if requestTab no longer equals tabIndex, so stale responses are dropped. On failure for the current tab I'll blank the seven content TextViews. I'm keeping this inside the method rather than cancelling earlier calls, because that would mean tracking Call objects across the dialog. It still needs checking that tab switches always call this method again. A test should pin down two things: an out-of-order success for a previous tab leaves the current fields untouched, and a failure for the current tab empties them.